In CqI1Base, the loops that poll every 20 ms for the IMEI swallow thread interruption: they print the stack trace and keep polling. If the thread is interrupted while the IMEI is still "1", it never stops. An interrupt should end the polling and leave the thread's interrupted status intact.

Two polling loops in CqI1Base call PhoneUtil.getPhoneIMIE in a while (true) and sleep 20 ms between tries until the result is something other than "1". When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. The interrupted flag is cleared by the throw, so the loop goes on, and the thread cannot be stopped by interruption while the IMEI stays unavailable. The comment above the first loop documents exactly that behaviour.

The fix, in both catch blocks, is to call Thread.currentThread().interrupt() and then break out of the loop. I keep printStackTrace for logging. I choose break over return because the code after each loop probably still has to run, though I need to check whether it assumes a valid IMEI was found. The comment also needs to describe the new behaviour. A test should interrupt the polling thread while the IMEI lookup keeps returning "1". It should then check that the loop ends and that the thread's interrupted flag is still set.